The shared UI library has renamed several core types: the clip-aware graphics type, the properties-file loader, the UI document type and the view manager's close operation. The abstract parent of the main-quest and daily-quest screens still uses the old names, so it no longer builds. It should compile against the current library and keep working as before: loading the grid and background, reading the unfinished-task hint from ui_quest.properties, rendering, and closing when the close button is pressed. Its framework hooks should also use the same visibility as the sibling views.

Right now QuestView imports ClipGraphics, PropertiesFile and UiDocument. It declares init2(UiDocument, …) and onSelect as public, renders and lays out cells with ClipGraphics, and loads unfinishedHint through PropertiesFile.loadResource. When the button named closeKey is selected, it closes itself with getManager().close(this). The library now exposes these as Graphics, ConfigFile and ComponentTree, and the manager's dismiss call is now pop. Sibling views such as EquipClearView, FiefSelectView and BarracksListView are being moved to the same names in the same pass.

I'm doing a plain rename at each use and not adding adapters or keeping the old names around as aliases. The other views are converting directly, so a shim would just leave two vocabularies in the codebase. I'm also making init2 and onSelect protected. The sibling views already override init2 as protected, and these are hooks the framework calls, not part of the view's public surface. A protected override is fine as long as the base declaration isn't public, and I still need to confirm that. I also need to check that nothing outside the class hierarchy calls init2 or onSelect on a quest view directly, because those calls would stop compiling. Subclasses that override either method as public are still legal. layoutCell stays public because it probably implements the grid-metrics callback.

I also need to confirm two more things. Every subclass of QuestView that overrides render or layoutCell has to switch to Graphics too, or it will stop compiling, because the old ClipGraphics name is not kept around. And pop has to have the same dismiss semantics that close had. A test should check three things: pressing the close button removes the view through the manager, the "quest.未完成任务提示" value still loads from ui_quest.properties, and the background still paints after super.render.